Many value classes in app.core compare their nullable fields in equals() through a project-local helper, Objects2.equalsNullable. ParcelableState is one of them. We want these equality checks to use the same Kotlin runtime equality as the rest of the code, so that behaviour stays consistent and the local helper can eventually go.

ParcelableState.equals casts the argument and compares title, subtitle and badge with Objects2.equalsNullable, and selected with a plain !=. The same helper sits in the equals of UriLink, UrlKey, TagKey, NullableIntBox, TermsOfService and many other classes in app.core. I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality the Kotlin runtime already provides. This leaves one comparison primitive instead of a parallel local one. I could keep a thin wrapper, but that would only keep the duplicate alive.

areEqual returns true when both values are null, false when exactly one is null, and otherwise calls equals. That should match equalsNullable, though I still need to check the helper for any special case. The selected comparison and the order of checks stay the same. hashCode is unaffected. Every file that gains the call needs the Intrinsics import, and the Kotlin stdlib has to be on the classpath for these classes. Once nothing uses Objects2.equalsNullable, it can be removed. Tests should cover both fields null, one null, and equal versus differing non-null title, subtitle and badge, together with differing selected.